The credit-loan count screen, and the other credit-loan screens, decide what to do with each reply by comparing it against bare integers such as 300074, 300075, 103 and 109. Nobody can tell from the code which request or SDK status a number means. If an ID is ever renumbered, these screens silently stop reacting. I want every case in the message handlers to refer to the shared request and status definitions by name, with the behaviour left exactly as it is.

Today `handleMsg` in CreditLoanCountActivity switches on `msg.what` using literal numbers. 300074 fills in the institution list through `jgmInitValue`. 300075 handles the query results. 103 rolls back load-more, completes the refresh and shows "没有数据！". 109 does the same but shows `msg.obj` as a toast. The request codes probably come from the project's `RequestId` class, and 103 and 109 from the SDK's `SuperMsgWhat`. I'll use `RequestId.SXDC_COUNT_GETJGMC` and `RequestId.SXDC_COUNT_QUERY` for the two requests, and `SuperMsgWhat.DATA_NULL` and `SuperMsgWhat.SYSMES` for the statuses, adding both imports. I'm not adding local constants in the activity, because that would just copy the numbers again and could drift from what the logic classes send.

The main risk is a name whose value doesn't match the literal it replaces; that would quietly send a message to the wrong branch or to `default`. Before settling, I need to confirm that each constant equals the old number. A `switch` case also requires compile-time constants, so all four must be `static final` primitives, and two of them must not share a value or the switch won't compile. The same cleanup applies to the other credit-loan activities, so I'll change them alongside this one. A useful test feeds each ID into `handleMsg` and checks that the expected branch runs: the toast text for DATA_NULL and SYSMES, and the list update for the query.